The standalone blog list screen and the first-time setup wizard page are being retired from the app. The Robolectric tests still open both, so they would break. The tests need to stop depending on those screens. The remaining blog and outlet-setup behaviour must stay covered.

Right now BlogTest does more than check that tapping a post starts an ACTION_VIEW intent whose data ends with the slug. It also clicks R.id.blog_show_other, settles, and asserts that the next started activity is BlogActivity. OutletSetupTest, after checking that the category list shows "Minuman", builds WizardActivity and looks for "Panduan Awal" in its view tree. Both checks name classes that are going away, so the tests can no longer compile against them.

I'm dropping those two checks and their imports (BlogActivity, WizardActivity, android.app.Activity). I'm also trimming the OutletSetupTest doc comment so it no longer mentions the wizard page. I could instead assert some new target for the "See all" button, but I don't know yet whether that button survives in MainActivity's layout. I still need to look at it and remove or rewire the view there. I also need to confirm that Robolectric is still used in OutletSetupTest so no import is left unused. The post-click intent check and the category list check stay, and they should still pass unchanged.